Type names in AccessTokenCoroutine are hidden behind short aliases such as vb0, hj0 and s70. This makes the class signature and invoke hard to read and review. The library types should appear under their real names, with behaviour left exactly as it is.

AccessTokenCoroutine imports CoroutineScope, Deferred and ConnectableObservable under the aliases vb0, hj0 and s70. Its supertype therefore reads as suspend (vb0) -> hj0<s70<SpotifyAccessToken>>. That says nothing about what the class returns. Some of the same aliases appear in AccessTokenFetchCoroutine, SpotifyRepository and the token-saving coroutines. I'm dropping them everywhere together, so no file keeps the old names and the types agree between files. An alias only renames a type, so this is purely about readability. The body of invoke stays the same: async over AccessTokenFetchCoroutine.

The other choice would be to keep aliases but give them meaningful names. Plain imports are simpler, though, and none of these names conflict with types in the package. I still need to check that no other file in the package declares its own CoroutineScope, Deferred or ConnectableObservable. No behaviour changes, so no new test is needed. The build compiling, and getSpotifyAccessToken still matching the declared return type, is the real check.